The banner and dialog views that bind their layouts through the view-binding helper are written against the types `a_2`, `b_2` and `c_2` in the `org.a.a.c` package, and call single-letter methods named `a`. Nobody can tell from reading them what each call does. These views should use the AndroidAnnotations view API by its real names instead: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. That way the binding code reads plainly and compiles against the published library. Inflation, view lookup and binding must behave exactly as they do today.

Right now `BreakingNewsBannerView` implements `a_2` and `b_2` and holds a `c_2` notifier. In `onFinishInflate` it inflates `R.layout.breaking_news_banner` once, guarded by `inflated`, and then calls `notifier.a(this)` cast to `a_2`. `setupBinding` swaps the notifier in with the static `c_2.a(notifier)` and registers itself through `c_2.a((b_2) this)`. It then runs `loadFont` and puts the old notifier back. The class also overrides two methods both named `a`. One is a generic finder over `findViewById`, and the other binds `messageView`, `main_container` and `btn_close`. With every method named `a`, which role a call plays depends only on the casts and argument types, and that is the readability problem.

The fix is to map each use onto the AndroidAnnotations name with the same role. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. The static `c_2.a(c_2)` becomes `replaceNotifier`, and the static `c_2.a(b_2)` becomes `registerOnViewChangedListener`. The instance `a(a_2)` on the notifier becomes `notifyViewChanged`. The finder becomes `internalFindViewById`, and the binding callback becomes `onViewChanged`. I keep the explicit casts to `HasViews` and `OnViewChangedListener`. With the real names they are no longer needed to pick an overload, but keeping them is harmless. I also keep the body of each method, so only the names change and no logic does. The comment in `setupBinding` that cites `c_2.a` has to name `replaceNotifier` instead.

Edge cases stay where they are. The `inflated` flag still guards against a second inflate when the framework calls `onFinishInflate` again after `build()`. The swap around `loadFont` still restores the earlier notifier. `main` and `close` can still be null and are checked before use. The unchecked cast in the finder still fails at the caller's assignment if the type is wrong.

The same renaming has to land in `ScoreboardBannerView`, `InflatedRateAppPreStoreView`, `PodcastPlayerView_` and any other view that uses these types. Otherwise the build splits across two sets of names. Once the old package has no users, whether it can go needs a look. The `org.androidannotations` API artifact also has to be on the classpath. A test should inflate each view and confirm that its bound fields, such as `messageView`, are non-null. It should check that a close click still reaches the action listener. It should also check that calling `onFinishInflate` twice does not inflate the layout twice.